Shot results and player sex are tracked with bare numbers throughout the shot-analysis code. isHit returns 0, 1 or TRY. The shared hit state is set to 0, 1, 2 or 3. The player sex is tested against 9 and 10. The screens that read these values repeat the same literals. Nothing ties a 2 in one place to TRY in another, so the code is hard to read and easy to break when someone edits one side. I want these outcomes to have names used consistently everywhere, with every numeric value and every visible behaviour kept exactly as it is now.

Right now isHit already returns the named TRY for a try, but it returns a literal 0 for an invalid shot and a literal 1 for a hit. Other code compares against those literals. The result-recording method maps the outcome into MainActivity.mHitState. It writes 3 for a hit during play, 1 for another hit, 2 for TRY and 0 for invalid, and later it tests mHitState == 0 to zero the speed and distance. The speed helper passes a hard-coded 1 as hitState to getSwingAcc so that dataConversion always runs. Player sex is defaulted from 0 to 9, and getHitGrade branches on 9 and 10. So the same meanings are spelled out as raw numbers in several places, and the TRY path mixes a constant with a literal 2.

I plan to add HIT and INVALID next to TRY in SmartShotValue and use all three wherever a hit outcome is produced or compared. For player sex I will use PLAYER_MAN and PLAYER_WOMAN from PrefsActivity, because that is probably where the player preference is defined. I could instead switch to an enum. But mHitState is a plain int shared with other classes, and mHitState also uses 3, which has no isHit counterpart. Named int constants keep every stored and compared value the same and need no conversion at the boundaries. I will leave the play-mode 3 as a literal for now, since it has no matching constant and naming it would widen the change.

The important constraint is that the constants carry the old values exactly: INVALID must be 0, HIT must be 1, and TRY must still be 2. Then writing TRY into mHitState gives the same 2 as before, and the comment listing 3/1/2/0 stays true. PLAYER_MAN and PLAYER_WOMAN must be 9 and 10, so that defaulting from 0 and the star and grade branches behave as before. The getSwingAcc call passing HIT must still force dataConversion, which again depends on HIT being 1.

The same literals appear in the fragments that read these values. The sweet-spot view compares isHit() against 0, 1 and 2 and mPlayerSex against 9 and 10. The swing-locus view compares mHitState against 0, 1 and 2. Both views compare mShowAllType against 1 and 2, which should get their own show-all / course names in SmartShotValue. While I'm in those fragments, the dialog bundle keys ("layout", "title", "TAB", "xbuff" and so on) are also repeated as strings, and they should become shared names on AppDialog so that senders and the dialog cannot drift apart. AppDialog's reading side still needs a look to make sure it uses the same names.

A test should check that isHit still returns 0, 1 and 2 for an invalid shot, a hit and a try. It should check that the recorded mHitState is 3, 1, 2 or 0 in the matching cases, and that an invalid shot still ends with zero head speed and distance. It should also check that a player sex of 0 becomes 9 and that getHitGrade still ranks only 9 and 10.